StyledTextLambda still types its `style` field and its last lambda constructor parameter with the opaque type `hk2`. Call sites now pass Compose composable lambdas. They should be typed as the Compose runtime's lambda type so the class compiles against those callers and reads clearly.

StyledTextLambda stores a text string, several floats such as lineHeight and letterSpacing, a list of items, and a `style` field. That field, and the constructor parameter that fills it, is typed as `hk2`, whose meaning is unclear. The constructor parameter is also oddly named `borderStroke`. Elsewhere in the project, composable blocks are being moved onto ComposableLambdaImpl. Call sites now build them with ComposableLambdaKt.rememberComposableLambda and cast the result to ComposableLambdaImpl, and static holders construct ComposableLambdaImpl directly. The value reaching this constructor is probably one of those, so `hk2` no longer matches what callers pass.

I will change both the field and the constructor parameter to ComposableLambdaImpl and add its import. I choose the concrete class over the ComposableLambda interface because the callers I know of cast to ComposableLambdaImpl. The rest of the constructor stays as it is. I still need to check every place that constructs StyledTextLambda or reads `style`, and confirm each passes and expects this type. A compile check across those callers is the most useful test.